The observers and click listeners do their null checks through an `Intrinsics` class in a package named `j.p.c`, with single-letter methods (`e`, `c`, `d`, `k`) whose meaning is unclear. They should use the standard Kotlin runtime `Intrinsics` and its descriptive method names. That makes each check readable at a glance and ties these classes to the standard library. Runtime behaviour must stay the same.

In this observer, `onChanged` calls `Intrinsics.e` on the fragment with the message "this$0". It calls `Intrinsics.c` with one argument on `AppConfig.configBean`, twice. It calls `Intrinsics.d` on the free-time value with the message "showAdFree.free_time". Elsewhere, `Intrinsics.k` joins a prefix with a value. From the argument shapes, the mapping is: `e` becomes `checkNotNullParameter`, the one-argument `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `k` becomes `stringPlus`. Wrapping the unclear class behind my own helper would only add another indirection. Importing `kotlin.jvm.internal.Intrinsics` directly is simpler and reads the way Kotlin-derived Java normally does.

The risk is picking the wrong target method. The parameter check and the expression-value check report failures differently, so each call site has to keep its category. The guard logic does not change: a null `ShowAdFree` still leaves the config and views untouched. `configBean` must still be loaded before `setFree_time`, and a null there still fails at the `checkNotNull` call.

The same swap is needed in the sibling observers, listeners and `FreeTimeChecker`. Unrelated helpers such as `h_2` keep their current names. Any remaining file that still imports `j.p.c.Intrinsics` needs a look, and whether that class can go away afterwards is a separate question.

A test should pin three things down. A null emission changes nothing. A non-null emission copies `free_time` into `AppConfig.configBean`. A missing `configBean` still throws a null-pointer failure.